The profile picker activity is hard to read and maintain because its fields and locals have cryptic names such as `posit2`, `sd`, `str`, `str1`, `delet`, `pr`, `f1`, `tv` and `massiv1`. Nothing says which string is the delete-menu title and which is the chosen profile name, or that one field holds the profiles folder path. I want every field and local in this class to have a name that says what it holds. The screen must behave exactly as it does now, including the intent extra keys that callers read and write.

The activity lists the files in the profiles folder under external storage, creating the folder if it does not exist. A row tap records the position and name, sets a flag and calls `resulter()`. A context menu with a single item, id 1, deletes the file under the long-pressed row. `resulter()` packs the flag as "ind_vib_prof" and the name as "ime" into a result intent, sets RESULT_OK and finishes. The logic is small, but the names hide it. `str` is the menu title taken from the "udal" extra. `str1` starts as the incoming "prof" name and is overwritten by a tap or a delete. `pr` means a row was tapped, and `sd` is the folder path.

The problem is naming only, so I will rename and leave the control flow alone. `sd` becomes `profileDir`, `str` becomes `deleteTitle`, and `str1` becomes `profileName`. `pr` becomes `picked` and `delet` becomes `deleted`. `posit2` becomes `pickedPosition`, `tv` becomes `titleView`, and `massiv1` becomes `profileNames`. `f1` becomes `file`. Locals get the same treatment: the intent in `resulter()` becomes `result`, the context menu info becomes `info`, the file array becomes `files`, and the menu id local in `onCreateContextMenu` becomes `deleteItemId`. Naming that local makes the link to the `case 1` in `onContextItemSelected` easier to see.

The code invites a bigger cleanup. The one `File` field holds the folder in `onCreate` and a single profile file in the delete handler. I could split it into two variables or make it local in both places. I will keep that out of scope and give it the neutral name `file`, so the diff stays a pure rename that is easy to review. The same goes for the unused `intent.getStringExtra("b_p")` call and the unsorted order from `listFiles()`. I will keep both as they are and note them separately, not mix behaviour changes into this.

The string literals must not change. The extras "udal", "prof", "v_p" and "b_p" are read here. "ind_vib_prof" and "ime" are read by whatever started this screen. Only Java identifiers change, and all of them are either private or package-level fields of this activity, or locals. Other code probably does not reach into them, but I still need to check that no other class in the project touches these fields. The Javadoc on `resulter()` names `pr`, so it has to say `picked`. The delete-case comment talks about `ime` and still reads correctly. The Russian inline comments about the folder path and the adapter stay.

Some edge cases have to behave the same afterwards. With an empty folder, the screen still calls `resulter()` with the incoming "prof" name and a false flag. After a successful delete of a row at position above 0, the name still becomes the entry just above it. Deleting at position 0 still returns right away. Back still reports the flag as false. These all depend on which variable is assigned where, so I will match each rename carefully, especially `str` against `str1`, where a swap would compile and quietly break the menu title or the result name.

A test, probably an instrumentation test with a temporary profiles folder, should pin the result extras. A row tap should return "ind_vib_prof" true and "ime" equal to that row's name. Back should return false with the incoming "prof" value. Deleting a non-first row should report the previous row's name. The context menu item should carry the "udal" title. If these pass before and after the rename, the behaviours they pin are unchanged by it.